Screens need a confirm dialog they can call on a DialogHelper instance, with the title passed first. When a screen passes no negative-button text, the dialog should show no negative button. It should keep the same custom dialog style as the app's other dialogs.

DialogHelper already has a showConfirmDialog in its companion object, but the screens want to call it in a different form: on the instance, title first, with a nullable negative-button text. I won't assume how the companion version orders its parameters or treats a missing negative text; that still needs a look. Rather than change the companion signature and risk its current callers, I'm adding an instance method that builds an AlertDialog.Builder with R.style.MyCustomLayoutStyleDialog and passes the result of show() through styleDialog, so it matches the other dialogs.

Title, message and positive text may all be null; the builder takes nulls. Only the negative button is conditional: it is added when negativeButtonText is non-null, so onNegative is never called without it. Tests should check that a null negative text gives no negative button and that each button calls only its own callback.